View lookups across the activities, including the native app-install ad population in ScannerTabActivity, are written as findViewById<View>(...) followed by a cast. The wanted outcome is view lookups that carry their own type, so they read cleanly without redundant casts.

In ScannerTabActivity, while populating the native app-install ad, I fetch R.id.appinstall_media and R.id.appinstall_image with findViewById<View>(...) and then cast the results to MediaView and ImageView. That is a holdover from the pre-generic findViewById API. The cast is noise, and it hides the intended type behind a second expression. Giving the type argument directly, findViewById<MediaView> and findViewById<ImageView>, says the same thing in one step. I keep the explicit type argument here rather than relying on inference, because mediaView and mainImageView are local vals with no declared type, so inference has nothing to work from.

Behaviour should be essentially the same. An unexpected view type still fails at the lookup, but a missing id now fails only at the point the view is used. The same cleanup is going through MainBarCodeActivity, TextScanner, MainActivity, DocumentListActivity, SpreadSheetTabActivity and PictureAdapter. There, assignments to typed properties can drop the type argument entirely. No new test is needed, and the build compiling is the real check. A quick look at the video and image ad paths would confirm nothing changed.